When a user pays a payment from the finance payments screen, the web screen that opens for the payment system does not show the payment system's name as its title. What happens instead depends on how the user answered the payment type dialog: for "print" the page is handed a save-name prefix built from the type name and pay id, and for "online" it gets nothing. The reports screen opens its pages the same way. Either choice should open the same payment system page, titled with the system's name, and both finance screens should pass their pages to the web screen consistently.

Right now FinancePaymentFragment stores the mode from the "payment_type" dialog in a public printMode field before calling selectPayment on the view model. Later, openPaymentPage builds the payment system URL by appending the type's parameters as query entries. It puts that URL into a WebPageState and sets the state's prefix to the type name joined with the pay id, but only when printMode is PRINT. Otherwise the prefix is null. The web screen saves the page under that prefix. Nothing gives it a display title.

The web navigation graph should receive a WebArguments object carrying a title and a url, and openPaymentPage should fill the title from type.getName(). With that, the print/online distinction no longer affects what opens. Both choices lead to the payment system's page, so the printMode field has no purpose. I am removing it along with its assignment in the observer. The observer still checks that selectedPayment and its id are non-null before calling selectPayment, and I am leaving a comment saying that either mode opens the payment page. I could keep printMode and switch on it to set a title only in some cases, but that keeps state around that no longer changes behaviour. The cast to PrintMode inside the lambda also goes away.

FinanceReportsFragment builds its arguments the same way: prefix comes from the report title and the url from the server base plus the entity URL. It has to move to WebArguments too, with the report title as its title, so both screens share one argument type. I also need to check that the web navigation graph and its fragment accept WebArguments in place of WebPageState. Any other callers that still build WebPageState for R.navigation.web probably need the same update. Any save-under-prefix behaviour in the web screen will need a look as well.

A test should check that when a payment type is picked, in either mode, navigation carries a WebArguments whose title equals the type name. Its url should be the type URL with each parameter entry appended as a query parameter. It should also check that nothing is selected when the selected payment or its id is null. For reports, the title should equal the entity title.